Context help entries are missing when the first word in the occurrences uses an empty namespace prefix, as with a name like ":term". Its namespace terms are never loaded for that word, so no help appears for it. Every word, including the first, should get its namespace's terms so help is complete.

The loop keeps the last namespace prefix in the one-element array oldPrefix and reloads termsByNamespace only when the current prefix differs from it. The array starts as an empty string, and the check calls oldPrefix[0].equals(prefixedNameArr[0]). When the first word's prefix is also empty, the two match. The map is never filled and stays empty for that word, and probably for any following words with the same empty prefix.

I will start oldPrefix as null so that no real prefix can ever match the first time. I will also turn the comparison around to prefixedNameArr[0].equals(oldPrefix[0]), so it runs on the current prefix and null is never dereferenced. This assumes prefixedNameArr[0] is never null, which seems likely if it comes from splitting the name, but I should confirm that. The reuse of terms for later words with the same prefix stays the same. A test should check that a first word with an empty prefix gets its help entry, and that a later switch between prefixes still reloads the terms.